LocationFragment still uses the old helper.StringConcat utility to build its attach-time error message. The other auto-unlock screens now use the shared string helper, so this fragment is inconsistent with them. It should use the shared helper as well and still fail at attach with the same message.

In onAttach, LocationFragment checks that the host context implements ICallback. If it does not, it throws a ClassCastException, and the message comes from StringConcat.appendContext(context, new StringBuilder(), " must implement LocationFragment.ICallback"). AutoUnlockLimitFragment is moving the same call to CommonUtils.appendContext in app.prisavio. This fragment should follow, so the auto-unlock code has a single source for that helper. I will swap the import from helper.StringConcat to app.prisavio.CommonUtils and call CommonUtils.appendContext with the same three arguments.

This is a simple rename. I am not rewriting the message with plain concatenation, because the sibling fragment uses the shared helper and the two should stay aligned. I still need to confirm that CommonUtils.appendContext takes a Context, a StringBuilder and a String, and that it builds the same text StringConcat did. I should also check for other StringConcat callers before anyone removes that class. A test should attach the fragment to a host that lacks ICallback and check that a ClassCastException is thrown whose message ends with the ICallback suffix.